Several SDK paths misbehave. Consent reporting to Adjust sends the google_dma "npa" (non-personalized ads) flag the wrong way round: users who accept are marked non-personalized, and users who decline are not. A configured in-app event with no name can break init-time event handling. During payment, an empty or unreadable order answer, or a failed request, leaves the game without any result, and an empty answer can crash. Asking for a review before the review info is available passes nothing usable to the review flow. Each case should end cleanly and correctly.

Right now initAdjustAction builds an AdjustThirdPartySharing for EEA users. When consent is granted it sets eea, ad_personalization and ad_user_data to "1" and npa to "1". When consent is denied, all three besides eea are "0". npa means non-personalized ads, so it has to be the opposite of the other two: "0" when the user grants and "1" when they decline. I'll swap the two npa values and rewrite the comments at the consent and decline call sites, because they currently say all four options are "1" or that the other three are "0". A test should check the recorded options in both branches: ad_personalization=1, ad_user_data=1, npa=0 after consent, and 0, 0, 1 after denial.

In the init callback, the loop over in-app events calls event.getName().equals("activate"). If the server's event list has an entry whose name is null, this throws, and the events after it in the list probably never get handled. Reversing the comparison to "activate".equals(event.getName()) makes a nameless event simply not match. It is still worth checking whether anything earlier in the loop body dereferences the name too. The test should feed a null-named event ahead of "activate" and another event, then confirm that activate is still tracked and the later one is still reported.

The payment path is the most serious. In the order-creation onSuccess, gson.fromJson(result, SdkOrDerData.class) returns null on an empty body and throws JsonSyntaxException on malformed text. The parse or the next line, orDerData.getStatus(), then fails either way, and callBack never hears back. The inner onFailure is empty and the outer onFailure only logs, so a network failure also leaves the game waiting forever. I'll catch JsonSyntaxException and log the raw response. Then, if orDerData is null, I'll call callBack.onSuccess(false) instead of continuing. Both onFailure bodies also get callBack.onSuccess(false). I could have caught every exception around the status handling, but that would also hide real bugs in the feedback_url branch. A targeted parse guard plus a null check states the rule directly: an answer we can't read fails the payment. The existing comment says orDerData stays set for handlePayOrderCancel, so I'll add that it may be null after a bad answer. A test should serve an empty 200 from the transactions endpoint and expect the game to receive a pay result for that order instead of hanging.

A related spot is the later onFailure that calls mpaycallBack.onSuccess(false) unconditionally. If no pay callback is registered at that point, this throws a NullPointerException inside a failure handler. I'll guard it with a null check.

For reviews, initFIMPApplication requests the review flow, and reviewInfo stays null until that request succeeds. fimpfunReview currently passes reviewInfo straight into manager.launchReviewFlow. If a game calls it too early, or after the request failed, a null goes into the Play API. I'll return early when reviewInfo is null, so nothing is shown, and update the comments near the request and in fimpfunReview to say so. Fetching reviewInfo on demand would be another option, but that changes timing and the user-visible flow. Quietly doing nothing matches what the review API already promises, since it never reports whether a review appeared. manager could in principle also be null if init never ran. The comment says init is required, so I'll leave that assumption in place.

None of this changes the public method signatures, so games integrating the SDK need no changes. The tests are what need updating: the login test for the consent options and the nameless event, and the pay test for the empty order answer.